The sign-in reward screen still refers to members by their old, unclear names: the view model's sign-in events, two calendar date helpers, and two single-letter calls on the loading animation. Those members are being renamed to descriptive names across the project, so this screen no longer lines up with the code it depends on. It should build against the renamed members and keep working exactly as it does now: sign-in info, results, game sign-in and show-data updates, the loading animation, and the calendar's weekday labels and day buckets.

Today `initViewObservable` subscribes to `viewModel.uiEvents.signInfoEvent`, `signInEvent`, `gameSignInEvent` and `showDataEvent`. The loading observer calls `binding.lottieView.D()` when `isRefresh` is true and `C()` when it is false. The calendar builder fills `setWeekNum` from `DateUtil.getWeekNum` and buckets activities by the day keys that `DateUtil.getDateRange(start, end)` returns. The names D and C say nothing about what they do. The event names are too close to tell apart; `signInfoEvent` and `signInEvent` differ by only a few letters.

The project is moving to descriptive names, as the other view models and bindings show with fields like `refreshCommand`, `emptyVisibility` and `refreshEvent`. So this fragment has to follow its view model and `DateUtil`. The events become `signInInfoEvent`, `signInBeanEvent`, `gameSignInResultEvent` and `signInShowEvent`. The helpers become `weekdayName` and `datesBetween`. For the animation I use `playAnimation()` and `cancelAnimation()`, which are the plain names for starting and stopping a Lottie view. I also keep the old pairing: play goes with showing `rootLayout`, cancel goes with hiding it. I could add aliases under the old names instead, but then both names would live on and the confusion would stay. Renaming the call sites is cleaner.

Nothing in the logic should move. The `signInBeanEvent` observer keeps its early return when `signInfo` or its `SignInBean` is null, so results that arrive too early are still dropped. The method references `onSignInfoChanged`, `onGameSignInResult` and `onShowDataChanged` keep their own names. Only the fields they subscribe to change. `weekdayName` still feeds `setWeekNum`. The setter name now reads oddly next to a weekday name, but I'll leave it alone here. Every caller of the old event and helper names elsewhere still needs a check, or the build breaks.

A test should pin down each renamed event: when it fires, the same handler runs as before. It should show that the loading flag still plays or cancels the animation and toggles `rootLayout`. For the calendar, it should check that `datesBetween` returns keys in the same format as `dayKeyFmt`. Otherwise `map.get(k)` would quietly miss and activities would vanish from the grid. It should also check that the weekday label for a known timestamp has not changed.